The same two-button alert dialog is built separately in three places, so they drift apart. I want one shared implementation that every caller uses, including callers that only hold a Context, with an empty title meaning no title bar.

DialogHelper.showDialog builds an AlertDialog with a title, a message and two FlagKey buttons, shows it and returns it. It only accepts an Activity. UiUtils.showTwoButtonDialog repeats the same builder without a title. DialogUtils.showDialog repeats it again with DialogButton and a plain Context. The Activity parameter is what keeps DialogUtils from delegating. Widening it to Context costs nothing, because AlertDialog.Builder only needs a Context, and existing Activity callers still compile.

I then point UiUtils at the helper with an empty title, which I expect AlertDialog to render as no title. I update the doc comment to say so. DialogUtils wraps each DialogButton's text and onClick in a FlagKey and ignores the returned Dialog, as it did before. The DialogUtils callers probably pass an Activity or a themed context, but that needs a look. A test should check that an empty title shows no title bar and that each button runs its own action.